On the change-password screen, a failed request that is not a client HTTP error, such as having no connection, leaves the button spinning and shows nothing. Any API error should show its message above the button and stop the loading. A failure caught from the whole flow should also stop the loading.

Today the actor emits ApiFailure on TypedResult.Error. The reducer acts only on GenericClientErrorHttpError and returns the previous state for every other error. The actor emits LoadingStopped only on success, so any other error leaves the button loading forever. The outer catch sends a generic message, but the reducer does not handle ShowMessage in the LoadingStopped branch, so loading is not stopped there either. I am making the reducer handle every ApiError the same way: remove the old red error lines, insert the error's message above the button, and turn loading off. ShowMessage will join LoadingStopped. I prefer this to emitting an extra LoadingStopped from the actor because it keeps each failure a single action.

The actor's comments currently describe the old reducer behaviour, so I am rewriting them to match. The reducer still needs a ButtonItem in the list, since indexOfFirst gives -1 and get(-1) throws. A test should stop the server, submit a password change, and check two things: the error text is network_error, and the button's loading is false.